The main screen still shows the "restricted to certain login types" menu message through the old global alert helper, while the app's search module already provides its own alert dialog factory. This one spot should use the same dialog path as the rest, so messages look and behave consistently.

When a menu item restricts access by login type, the check compares LoginPreferences.getCorpType(activity) against the item's getOnlyLoginType() list. For example, corp type 1 without "2" in the list, or corp type 2 without "3", counts as a mismatch. In that case ActMain builds an AlertHelper and calls showMessage with getOnlyLoginTypeMessage(), then returns. The only problem is the dialog source. The search2 package already supplies EventBus, and it probably also supplies AlertDialogFactory, which is the helper the app is converging on.

I'll swap the global.AlertHelper import for app.search2.AlertDialogFactory. I'll construct it with the same activity and call createMessage with the same message. The condition and the early return stay as they are. I still need to check that createMessage actually displays the dialog rather than only building it, and that no other use of AlertHelper in this class leaves the import needed. A test should confirm that a mismatched login type shows the menu item's message and does not open the menu.